After a page recount in the EPUB reader, the page slider and page lookup misbehave. Stale entries from the previous count linger in the page map, and the slider can reach a value that maps to no page. A recount should fully replace the old mapping and keep the slider within valid 1-based pages.

This method rebuilds the page bookkeeping. It turns infoArray into pageInfo and totPage into totPageList, then loops over pageInfo, splitting each entry on "-" into chapter index, page number and chapter name, and fills arraylist from that. It never empties arraylist first, so when the count runs again (probably on resize or a font change) the new entries are appended after the old ones. Lookups by slider value then hit the earlier layout. I will clear arraylist just before the loop, because a recount is meant to replace the whole map, not merge with it.

The slider gets setMax(totalpagecount) but no minimum is set here. Pages are looked up as arraylist.get(value-1), so a value of 0 would index -1. I will set the minimum to 1 next to the max. Tests should check that running the count twice leaves arraylist the same size as pageInfo, and that the slider's range runs from 1 to totalpagecount.